The splash-screen test only checks that the shortcut, People's Daily and JM link channels reject an unknown method. That proves a handler is registered, not that it works. Each should answer a real call correctly, so a broken handler fails the test.

Right now the test loops over flutter_shortcut, people_daily_plugin, com.fzyun.fz_jm_link_plugin and ttsplugin, calls "noSuchMethod" on each, and asserts notImplemented. A handler that answers nothing useful would still pass. I want one meaningful call per plugin instead. For flutter_shortcut, createShortcut with "not a map" should come back as an empty string, which pins that a bad argument is tolerated rather than crashing. For people_daily_plugin, jumpDetail with a detailsH5Url should reply "jumpDetail". For the JM link plugin, getJMLinkParam should return an empty map.

I still keep one notImplemented assertion, on ttsplugin, so the fall-through path stays covered. The shared launch setup also needs a device that looks like location is on. Robolectric starts with the network provider off, so I enable LocationManager.NETWORK_PROVIDER before building SplashActivity. Launch code probably behaves differently without a provider, but that still needs a look.